When the page-jump code opens the in-app web view for a page with a URL, it uses a bare numeric request code. Nothing ties this value to the code that handles web view results. The request code should come from one shared named definition so that launcher and result handler cannot drift apart.

In the branch where openUrl is non-empty and the page id is not 30060, the code puts an MD5 of the session key into the bundle. It then calls startActivityForResult on the top activity with WebViewActivity and the literal 35. A result handler somewhere probably matches on that same number. Nothing links the two, so a change on either side would quietly break result delivery. The number also says nothing about its purpose.

I'll point this call at ActivityManager.REQUEST_CODE_WEB. ActivityManager already serves as the hub for getTopActivity, so it is a natural home for the code. That constant needs to exist there with the same value, 35, so behaviour doesn't change. I still need to check where results for 35 are handled and switch those to the constant too. Other web view launches that use 35 should switch as well. The 30060 branch, which opens an external ACTION_VIEW intent, stays as it is. A test should check that this path still launches WebViewActivity with request code 35.